The daily usage screen shows wrong numbers. On devices not set to English, whole values are misread: "12 MB" comes back as 1.2 MB. Two apps with exactly the same usage text count as one. The pie chart's "Other" slice holds the whole total instead of what remains after the named apps. Reopening the view inflates the total, and leaving the screen while usage is still loading can crash the app. The screen should show the same correct figures whatever the device language, count every app, and survive being closed mid-load.

Right now formatValue builds its text with a DecimalFormat on the "#,##0.#" pattern and the default locale. The grouping and decimal characters therefore follow the device language. Outside English, the caller splits the text into digits and letters and rebuilds it. Whenever there is more than one digit, it puts a point before the last digit. That only works when the value really had a fraction digit. A whole "12 MB" becomes "1.2 MB", and a value with grouping but no fraction is shifted by a factor of ten as well.

I want the formatted text to be predictable first. Giving the DecimalFormat the US symbols means the grouping is always a comma and the decimal is always a point, whatever the device locale, and callers can strip commas and parse. The rebuild then inserts the point only when the text contained one. Because the pattern allows at most one fraction digit, the last digit is the fraction exactly in that case. The check runs on data after its replaceAll, so I need to confirm the point is still present at that moment. The sibling fragments use the same formatting and rebuild, so they get the same two fixes.

The unit maps are keyed by the usage string, and put replaces the existing entry. Two apps with identical text, such as "1.5 KB", keep only the later app. I could key them by package name instead, but the code in onPostExecute reads these maps by their string keys, and the sorting probably relies on that too. Switching the four maps to IdentityHashMap changes nothing for those readers, and each app keeps its own entry, because each usage string is a separate object built by formatValue. One edge case still needs a check: any literal string returned for every zero-usage app. Identical literals are one object, so those apps would still collide. The comments describing the replacement need rewriting.

The "Other" slice is currently given totalUsage, the whole total, so it overlaps the named slices and the chart overstates everything. It should be totalUsage minus the sum of the values already in valuesList. totalUsage is also never reset. loadAppUsage keeps adding to it, so recreating the view while the fragment instance survives keeps growing it. Resetting it to 0 in onCreateView, next to where the maps are recreated, fixes that.

Leaving the screen mid-load is the last problem. The task holds a WeakReference, but doInBackground dereferences it twice without a check, and onPostExecute calls getActivity on it directly. Either can throw once the fragment is collected. I will take the reference once in doInBackground and skip loading when it is null. onPostExecute will return early when the fragment is null or detached. Inside loadAppUsage, getActivity can also be null on a detached fragment, so it should return an empty list instead of dereferencing it.

Tests should pin down several things. formatValue under a German or French default locale should still give "1,234.5 KB". A round trip through the non-English rebuild should keep "12 MB" as 12 and "1.5 KB" as 1.5. Two apps with equal usage text should both end up in the maps and in the chart input. The "Other" value should equal the total minus the named slices. A second onCreateView should not double totalUsage. Running the task after the fragment is detached should not throw.